Message classes in this package such as zzaaw extend a base type with short, meaningless names: zzakq, zzalx, zzamd, zzakm, zzaC, zzaz and zzf. Nobody can tell from reading them that these are ordinary protobuf-lite messages. The wanted outcome is that each message class uses the standard protobuf-lite base types and method names, so the code is readable, consistent across the package and easier to maintain.

Today zzaaw extends zzakq and implements zzalx. It registers its default instance through zzakq.zzaC and keeps a lazily built parser of type zzamd in a volatile field. Its overridden zzf dispatches on the selector i. For i - 1 of 2 it returns message info through zzaz, and for 6 it builds a zzakm around the default instance under double-checked locking. That is plainly the protobuf-lite pattern, so I am renaming these references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, dynamicMethod, newMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. I am not wrapping them in an adapter layer, which would keep two names for the same thing.

The switch logic, the objs arrays, the empty info strings and the builder zzaav stay exactly as they are. Only names change. This has to happen across the sibling messages too, such as zzaaq, zzaau, zzaao, zzaaz and zzaak, including zzav becoming emptyProtobufList where it is used. The base class itself also has to expose these names, and that probably still needs a look. A test should check that parsing and serializing each message behaves the same as before, and that parserForType returns one shared parser instance.